The Dagger factory for SmsConnectBarrier, along with its sibling barrier factories and members injectors, is typed against the project's own Provider2 (and in places MembersInjector and MembersInjector2) types rather than Dagger's standard ones. SmsConnectBarrier_Factory even implements the raw Provider2 with no type argument. These classes should use Dagger's standard factory, provider and injector types so the component code that consumes them compiles and wires cleanly.

At the moment SmsConnectBarrier_Factory imports ru.rt.smarthome.Provider2. It implements it raw, holds a Provider2<AlertDelegate> field, and takes Provider2 in both its constructor and its static create method. Since the interface is raw, nothing ties the factory to SmsConnectBarrier at the type level. It also does not match the Dagger contract that generated components probably expect. The fix is to implement dagger.internal.Factory<SmsConnectBarrier> and to switch every Provider2 reference to javax.inject.Provider.

I could add a type argument to Provider2 instead, which is the approach DeleteCameraBarrier_Factory already takes. That would still leave these classes off Dagger's own interfaces. Standardising on Factory and javax.inject.Provider is cleaner.

The same swap has to happen in HumanAndFaceDetectionBarrier_Factory, DeleteCameraBarrier_Factory and the matching MembersInjector classes. Those move to dagger.MembersInjector, and DeleteNodeBarrier is among them. Any callers that pass Provider2 instances into create still need a look. The body of get and the injection logic stay as they are. A compile check is the main test, together with one test confirming that create(...).get() returns a SmsConnectBarrier with alertDelegate set from the supplied provider.